The expert analysis screen for a match is fragile. If the system recreates it, for example after process death, the match id is lost, because it was only ever passed through a constructor. A request that is still in flight when the view is torn down can still come back and touch views and a progress dialog that are gone. A network failure leaves the progress dialog spinning with no feedback. An empty response list crashes the screen. The screen should survive recreation, stop stale requests, and tell the user when it cannot connect.

Today ExpertsAnalysisFragment takes matchid only through its one-argument constructor and stores it in a field. There is no no-argument constructor, and matchid is never written to the arguments bundle. When the framework recreates the fragment it needs a no-arg constructor, and even with one the field would come back null. The Javadoc says matchid is parsed again as an int on every request, so a null id would probably fail at the parse. I'll keep the existing constructor, have it also put matchid into a Bundle through setArguments, and add an empty constructor. onCreate will read "matchid" back from getArguments() when present. That is the standard route, and the sibling fragments (Fantasyteams, Contest, VideoAnalysis) get the same treatment so they stay consistent.

The Observer's onSubscribe currently ignores its Disposable. So when the view goes away, onNext still runs, dismisses progressDialog and calls matchList.setAdapter on a dead view. I'll collect each Disposable in a CompositeDisposable and call clear() from a new onDestroyView. I choose clear() and not dispose() because a fragment's view can be rebuilt while the fragment instance lives on, and onResume issues a fresh request. A disposed composite would silently dispose every later addition. onDestroyView also dismisses progressDialog so it does not leak a window.

onNext calls dtetails.get(0) in both the success branch and the message branch without any guard, so an empty list throws IndexOutOfBoundsException. I'll check !dtetails.isEmpty() in both conditions. An empty list then simply falls through, showing nothing and leaving the current adapter as is, which matches the existing comment about replacing the adapter only for non-empty analysis. onError is empty right now, so a failed call leaves the dialog up forever. It should dismiss the dialog if it is showing and show "Unable to Connect Try Again..." through Common.showErrorToast, the same text the sibling fragments get.

Tests should cover several cases. First, recreating the fragment with arguments restores matchid. Second, destroying the view while a request is pending means onNext never touches views. Third, an empty response list neither crashes nor shows a toast. Fourth, an error dismisses the dialog and shows the toast. One thing still needs a look: onDestroyView assumes progressDialog is non-null, so it relies on onCreateView having set it up. The fragments' call sites should probably also be checked so that they keep passing a parseable id.